The tab-switch click listener no longer compiles. The browser activity's style field and its static current-album field were renamed, and this listener still uses the old names. It needs to read the renamed members so tab switching keeps highlighting the selected album.

Right now `onClick` checks `activity.styleSetting == 1` before walking `activity.albums`. It clears the active flag on every `VD_RelativeLayout` and sets it again only on the entry that equals `Browser_Act.currentAlbum`, calling `setActive(true)` on it when it is a `BrowserWebView`. Across the activity, `currentAlbum` has become `selectedAlbum`, as the other listeners show, and I take it the style field is now `style`. So the old references no longer resolve.

I am only renaming here, so the logic stays exactly as it is: the `== 1` condition, the null check on `albums`, and the loop's clear-then-set order. I could add an accessor, but that would go against the other listeners, which read the static field directly. The stray `activity.albums.size()` call does nothing, and I am leaving it alone. I still need to confirm that `style` has the same meaning and values as the old setting. A test should show that when style is 1, only the selected album ends up active.